The price-filter description helper still relies on the static NumberUtils parser from the shared lib.common.android.utils package. The rest of the app is moving its safe number parsing onto the com.weltavan.module.ktx extensions. This helper should do the same, so it stops depending on that older utility. The descriptions it produces, including "不限" for a missing item, must not change.

Right now ShowFilterDescUtil computes four bounds with NumberUtils.safeIntWithDefaultValue(value, default). The tag bounds default to 0 and 900. The item bounds default to the tag bounds, which is what makes a null item come out as "不限". The only reason to touch this is the dependency. The ktx module exposes safeIntWithDefaultValue as an extension on the nullable price value, so I can call it directly on tagsEn?.minPrice and the others and swap the import. I'm not adding a local helper or inlining toIntOrNull. The extension is the shared replacement, and keeping the name the same makes the swap easy to review.

The risk is behavioural drift. I still need to check that the extension's receiver type matches the type of minPrice and maxPrice, and that it treats null, blank and non-numeric input the same way NumberUtils does. The when branches then stay identical. Tests should cover a few cases. Null tags and null item should read as "不限". An item whose bounds equal the tag bounds should also read as "不限". Non-numeric strings should fall back to the defaults. There should also be a partial range where only one bound is set. Other callers of NumberUtils elsewhere probably need the same migration.